The build-screen tests are scattered and repetitive. One Home test only checks that the build button moves from "建造第1层" to "建造第2层". A separate build test drops the first floor and opens the red packet but never checks the button text. Fold both into one first-floor build test. Also drop the extra text-collecting helper here, since the suite already gathers view texts elsewhere.

Right now the first-floor test in BuildFragmentTest launches the app and taps btn_build. It waits for the HongbaoDialog, checks that a new floor row appears in the BuildGroupView, and then follows the red packet into MyWalletActivity. A second test in HomeTest taps the same button just to see the label change from "建造第1层" to "建造第2层" and to check that the user has one floor. That is the same action run twice. I'll remove the HomeTest case and add its checks to the build test. Before tapping, I wait for "建造第1层" so the tap doesn't go to a button that isn't ready. After the floor row appears, I wait for "建造第2层" and assert that host.user().floors has size 1. All of this happens before the dialog's confirm button is pressed, so the wallet navigation stays the last step.

The file has two text helpers: text(Dialog) and text(View), which joins AppHost.texts. I'll collapse them into the dialog version that calls AppHost.texts directly. That also makes the android.view.View import unused. Three other test files are switching from findViewsWithText to AppHost.texts in the same way. One thing still needs checking: nothing else calls text(View).